The voice card page misbehaves when a page of results comes back null or empty: a null page can crash it, and with no cards loaded the visibility and lifecycle hooks still go for a top card that isn't there. Both cases should be handled quietly.

Right now the success callback calls voiceList.addAll(data) before it checks whether data is null or empty. A null page probably throws right there. I'm moving the addAll into the non-empty branch, so only real items reach voiceList. The empty branch still hands the accumulated voiceList to the adapter, and pageIndex still advances.

The other problem is isInitData, which is set to true unconditionally. If the very first page is empty, the adapter has nothing, yet the hooks gated on that flag go on to touch the top card's views. I could add an emptiness check inside every hook, but the flag is already the single gate they share. Deriving it from !voiceAdapter.getData().isEmpty() keeps one place of truth and matches what the comment says the flag means: cards have arrived. It is reassigned on every callback, so it reflects the adapter at that moment.

A test should cover two cases. A null page should not throw. An empty first page should leave isInitData false, so showing or resuming the page does nothing.